The course detail screen's binding implementation no longer matches its binding class. It still refers to the old view and bean field names: courseDetailLayout, textView17, textView2, tvEvaluate and mBean. The binding class probably declares different names now, so this file breaks the build. Other binding implementations in the project have the same mismatch. I want this implementation to use the binding's current field names and keep its behaviour exactly as it is. That covers the same text, drawables, rating and visibility rules for the course name, the collect and evaluate buttons, and the layout/image pair.

This implementation's constructor clears the placeholder tags on the views it holds. It does this for courseDetailLayout, ratingBar, textView17, textView2 and tvEvaluate, as well as the mboundView fields. setBean stores the bean in mBean and then marks it dirty under the lock. executeBindings reads mBean and works out the display values. It then applies them when the 0x1 or 0x2 flags are set. The course name goes to textView2. The collection drawable is resolved against textView17's context and set as its top drawable. The evaluate drawable and the "已评价"/"评价" label go to tvEvaluate. courseDetailLayout gets the visibility that is the opposite of the one given to the image in mboundView5.

The problem is that these field names probably no longer exist on the binding class this file extends. The view fields now appear to be constraintLayout, firstTextView, secondTextView and thirdTextView, and the bean field appears to be bean instead of mBean. Every reference in this file therefore has to follow. The other binding implementations that change alongside this one show the same pattern. The pay dialog and the goods chooser switch to renamed fields such as mListener and mViewModel, and all three, including the coupon item, switch to renamed views.

The mapping has to keep each view doing what it does now:
- textView17, which holds the collection drawable, becomes secondTextView.
- textView2, which holds the course name, becomes firstTextView.
- tvEvaluate, which gets both the evaluate drawable and the label, becomes thirdTextView.
- courseDetailLayout becomes constraintLayout.

The swap has to cover every use, not just the final setters. Both getDrawable calls take a context from the view. Those calls must switch to thirdTextView and secondTextView, or the file still will not compile. In setBean I write to this.bean, and executeBindings reads this.bean into its local Bean.

I could try to keep the old names by giving the base class aliases, or by reverting the layout ids. Both would fight the binding class instead of matching it, and this implementation is meant to mirror that class exactly. Renaming the references is the smallest change that restores the build. The dirty-flag logic, the masks and the computed values all stay as they are.

A few things deliberately stay the same. The comments above the getDrawable calls still say tvEvaluate and textView17, and some local variable names still carry the old view names. These do not affect compilation or behaviour, so I leave them alone here. The order in which the constructor clears tags does not matter. I still need to check the binding class to confirm the exact new field names and types. I also need to check that constraintLayout is the view the layout's visibility expression is bound to. Any not-yet-updated binding implementations elsewhere need the same check.

A test should bind a CourseDetailBean and then assert the following:
- firstTextView shows the course name.
- thirdTextView reads "已评价" when isEvaluation holds and "评价" otherwise.
- secondTextView carries a top drawable that tracks the collection state.
- constraintLayout and the course image are never visible at the same time, following courseType == 1.

It should also cover executing the bindings without ever calling setBean. The initial flags are set, so every view still gets populated, with a null bean.